Code that reaches the game object from a level screen reads as `game.game.game`, for example `this.game.game.game.gameContext.assets.getAtlas()` in the intro overlay, the result overlay and the spell bar. Three hops share one name but point at different kinds of object: our level screen, the screen that hosts it, and the game. That makes the code hard to read and easy to get wrong. The middle hop should have a name that says it is a screen, used the same way everywhere. Runtime behaviour must not change.

In the intro overlay, `this.game` is the `GameScreen` passed into the constructor. `GameScreen` has a field also called `game` that holds the screen hosting the level. Elsewhere that object is cast to `MusicScreen` before `addRenderable` is called on it. That screen has its own `game`, which owns `finishing`, `ticker`, `gameContext` and `dispatchEvent`. So `this.game.game.game.finishing` means level screen, then host screen, then game. Inside `GameScreen` itself the same thing appears as `game.game.gameContext`. The name is overloaded at two levels, and you cannot tell from the text which hop you are on.

The fix I want is to rename the middle field, the one declared for `GameScreen` (probably in its base class `BaseLevelScreen`), to `screen`. Chains then read `this.game.screen.game`: level screen, host screen, game. I am not renaming the overlays' own `game` fields, which hold the `GameScreen`. That would spread the change into every actor and listener that stores the level screen, for little gain. Those fields already point at a screen-like object, and each class has only one of them. I am also not adding a convenience accessor that jumps straight to the game object. It would be a second route to the same object while the long chain still exists, and it would hide the same confusion instead of naming it.

This is a pure rename, so every use has to move in the same step or the build breaks. In the intro overlay that covers setting `finishing` to true in the constructor, the atlas and font lookups for the background, skip button and labels, the ticker that starts the entry sequence, and the ticker and `finishing = false` in `fadeOut`. The result overlay needs the same treatment, including its `(MusicScreen)` cast, the "Win" dispatch and the settings calls. The spell bar needs it for the atlas, the spell list and its ticker. `GameScreen` has its own uses too: its field initializer for the `bgCover` region and the constructor's background, level-index and defender lookups. Other classes that walk the chain need a search before I call this done. The field's declaration in the base class, and anything assigning to it there, must be renamed too.

One thing to check: `GameScreen` has field initializers, such as `texture`, that read the field. Java runs those after the superclass constructor, so the renamed field is set by the time they run, as it is now, provided the base constructor assigns it. I also need to check that no subclass or local variable already has a name that would shadow `screen`.

Behaviour should not change. The intro overlay still sets `finishing` when it is built and clears it right away in `fadeOut`, not when the fade ends. The result overlay still never clears it. The tween timings and targets stay exactly the same.

There is no real logic to test. The compiler is the main guard, since any missed use of the old name fails to build. A smoke test should still confirm that building the intro overlay leaves the game's `finishing` flag true, and that `fadeOut` sets it back to false. It should also confirm that the tweens run on the game's `ticker` and not on some other object that the new name happens to resolve to.